In the planet-type dialog, typing something that isn't a number into the Earth-radius field and clicking the button leaves the user with no feedback. The NumberFormatException is not handled, so the click goes nowhere, and any earlier result is either left on screen or simply not updated. Instead, the dialog should clear the result and tell the user in an error message that the input is invalid.

Right now jButton1ActionPerformed returns early when both radius fields are empty. Otherwise it ends up calling Double.parseDouble on radiusInEarth's text, passing the value to service.getType, and writing the outcome into ergebnisPlanetenTyp. The comment above the parse already admits that non-numeric input throws a NumberFormatException and that nothing catches it. The exception therefore escapes the Swing event handler, and the result label keeps whatever it showed before. The Jupiter branch, which converts into the Earth field, may also parse text, so it can throw as well.

I'll wrap the whole handler body in a single try and catch NumberFormatException. That covers the Jupiter conversion along with the final parse, and it is simpler than validating each field separately. In the catch I clear ergebnisPlanetenTyp so a stale type can't look like the answer for the new input, then show a JOptionPane error with the dialog title. For the text I reuse the existing i18n key db_f119, which I assume holds the invalid-number message and which I still need to check in the bundle. This means importing JOptionPane, and I'll update the comment so it no longer says the exception goes uncaught. A test should enter text such as "abc", click the button, and confirm that the label is empty and that no exception escapes.